The content renderers, WithdrawItemContent among them, can only be called as ContentRenderer through invoke with three arguments. Code that expects a three-argument function of type V4.f_2 cannot accept them. Each renderer should also be usable as V4.f_2 and should behave exactly as it does through invoke.

WithdrawItemContent implements only ContentRenderer. Its three-argument invoke picks one of two layouts by kind and reads the shared error state. Kind 0 gives a lazy-list item with a clickable withdraw line, and any other kind wraps banner content in a surface. Callers that hold a V4.f_2 reach functions through a method named d, so they cannot use this renderer, and the same gap exists in ComposableKind, IdvStepContent, StepIndicator, CountLabel and the other renderers.

I am adding V4.f_2 to each class's implements clause. d(p1, p2, p3) will just forward to invoke. This keeps one body per renderer rather than copying the kind switch into a second method, and it means the d path cannot drift from invoke. I am making it final like the rest of the class. Other ContentRenderer implementations that I am not touching still need a look to see whether they need the same bridge. A test should show that d and invoke return the same result for both kinds.